The privacy screen test swaps the server's settings-query handler for one that returns nothing. Afterwards it puts back a handwritten copy of the real handler, which can drift from the server's actual behaviour. The test should restore exactly the handler that was there before.

In the privacy test that starts with an empty settings response, I override the GET route for sys/sysUserSetting/queryByUserName with a handler returning null. The finally block then re-registers a lambda, call.store.settingsOf(call.named(call.need("userName"))), that I wrote to mirror the server's own handler. If the server's handler changes, this copy silently diverges. Every later tap and test in the run then runs against a route that no longer matches the real one. The test shouldn't have to know how the server implements that route at all.

From the way the fix would be used, `route` probably hands back the handler it replaces, typed as BackendServer.Handler; I need to confirm that in BackendServer. I keep that return value in a local and pass it back to `route` in the finally block, which needs an import of backend.BackendServer. The test keeps checking that tapping cml_phone flips searchPhone to "1", and that check now runs against the restored original handler.